In PreferencesLoader's invoke method, the first argument of each branch is cast to an unclear type named ff.g_2. It should be read as a kotlinx.coroutines FlowCollector, so the code states plainly what it receives and fits the rest of the project.

Right now invoke switches on caseIndex. In cases 0 and 1 it casts p1 to ff.g_2 and stores it in collector or collector1. It casts p2 to Throwable and p3 to Continuation. Then it builds a new PreferencesLoader with the continuation and the case index and calls invokeSuspend. The name ff.g_2 says nothing about the role of the value. Given the shape of the method, a Function3 that receives a collector, a Throwable and a Continuation, this is probably a flow catch handler, so the value is really a kotlinx.coroutines.flow.FlowCollector. I want to name that type fully qualified in both branches.

Only the cast target and the declared variable type change. The handling of the error and continuation, and the fresh instance per run, stay as they are. If ff.g_2 is referenced elsewhere, or the class is kept alive by other call sites, those places need checking together with this one. A test should confirm that passing a real FlowCollector to invoke in both cases does not throw a ClassCastException.